The issues list screen no longer builds. Its calls to the search/filter view's `setListeners` and to `MessageDialog.showBaseMessage` use named arguments that those APIs no longer accept. The screen needs to compile again with search, filtering, clearing filters and error dialogs working as before.

The issues list activity wires its find view with `setListeners(onFilter, onClearFilter, onInputText)`. It shows errors through `MessageDialog.showBaseMessage` with `style` and `listener`. The shared find view now takes `openFilterCallback`, `clearCallback` and `searchCallback`, and the letters screen is being moved to those same names. So the old names probably no longer resolve here. The dialog helper now seems to expect `theme` and `listenerOk`, so I'll rename those too. Keeping named arguments is better than switching to positional ones, because renames like this then fail at compile time instead of silently reordering callbacks.

The behaviour must not change. Opening filters still calls `onClickOpenFilters`, clearing still calls `onClickClearFilters`, and search text still goes to `onSearchIssues`. The dialog keeps the `DatePickerDialog` style, cancels itself, and goes back when `isCloseScreen` is true. One thing still needs a look: whether `searchCallback` passes a nullable string, since the letters screen dropped its `?: ""`. A test should confirm each callback reaches the right view-model method and that the error dialog closes the screen only when asked.